In the hard IP reference clock table, PackagePin.getPinType() returns the pin's bank, not its kind. Anyone reading pin types gets a bank instead of a name like "GND" or "Multi-function". The pin type should mean the kind of pin, and the refclk bank column should still show the assigned pin's bank id.

Right now PackagePin.getPinType() just returns getBank(), and its comment calls it the bank whose id the bank columns show. HardIpsTreeTablePanel depends on that. When it builds bankByRefclk, it takes the existing package pin for each refclk source. If getPinType() is non-null, it stores getPinType().getId() as the bank. The comment there says the bank column holds the pin type id, which is really the bank id under another name. I am making getPinType() return the native type name string from PackagePin_getTypeName, so this caller has to stop using it. Otherwise it won't compile, and it would store the wrong value.

The direct fix is to test getBank() for null and store getBank().getId(). That keeps the current behaviour: a source with no pin, or with a bankless pin, still has no bank entry, and pinByRefclk still gets the pin or null. Other callers of getPinType() probably exist and need a look. A test should confirm that a banked assigned pin puts its bank id in the column, and that a bankless pin leaves no entry.